File upload requests choose how to build their multipart body from bare integers (137, 144–149). These are passed by every repository, including the comments one, and matched in FilePartRequest. The numbers carry no meaning and drift easily between callers and the request class. I want each upload kind named in one shared place so callers and the request agree by name.

Today CommentsRepo hands 149 to FilePartRequest, and FilePartRequest's switch on fileModifyKey builds the comments entity only for case 149. The same pattern covers requisition, diesel, MRN trip, MRN, PNM state change and attendance, using 144 through 148 and 137. If a key matches no case, no entity is built. A typo in a caller therefore probably produces an upload with no body and no error, and nothing in the code explains which number means what. I'll add named int constants under Type.FilePart in the constants package and switch both sides to them. I'm keeping plain ints rather than an enum so the existing int constructor parameters and switch statements stay as they are, and case labels still compile because the constants are compile-time values.

The values must remain 137 and 144–149 exactly so behaviour does not change. Every caller needs updating in the same pass, including the ternaries in both MRN repos. A test should check that each named key builds the expected entity.